The apply-for-refund screen is out of step with its view model. When a buyer types a refund amount above the order price, the field should be reset to the most that can actually be refunded: the price less the postage of the chosen refund reason. Today the model holds no such value. After the phone code is verified and storage permission is granted, the flow must go on to upload vouchers, or submit the refund directly when there are none. The collaborators the model relies on also need to line up, so the screen builds and one progress-dialog helper serves both paths.

Right now `ApplySaleOutModel` keeps `orderDetail` and `refundPrice`, but it has nothing that holds the ceiling for a refund. `uploadVouchers` and `submitRefund` are private. The upload path shows an `UploadProgressDialog` and the submit path shows a `SubmitProgressDialog`. After the local checks pass, `verifyPhoneCode()` is subscribed with a `VerifyCodeObserver`. The model also refers to its helpers under names that no longer match what the callers expect: `OrderDetailHandler`, `VoucherUriMapper`, `VoucherUploadMapper`, `RefundSubscriber` and `RefundCargo`.

The price watcher compares the typed amount with `orderDetail.value!!.price`. If the amount is higher, it replaces it with the maximum refundable amount, which is the price minus postage. The watcher has to read and write `refundPrice`, because that value goes into `buildRefundRequest` as `refund_price`. It also needs a separate value on the model for the ceiling. I will add `maxRefundAmount` as a `MutableLiveData<String>` beside `orderDetail`. A String keeps it the same type as `refundPrice`, so the watcher can copy one into the other directly. Whatever picks the refund reason probably has to fill it in. I still need to find that spot and make sure it is set before the user can type.

After the code is verified, the next step is a storage permission request. So verification should be subscribed with `StoragePermissionHandler`. Its result consumer then checks `voucherUris`: if there are vouchers it uploads first, and if there are none it submits directly. That consumer calls `uploadVouchers(handler.activity)` and `submitRefund(handler.activity)` on the model. I could add companion helpers that forward to the instance, but both functions need instance state: `alibabaService`, `refundPrice`, `cargoList` and the voucher list. A static wrapper would only add indirection. Making the two functions `internal` lets the consumer reach them inside the module without making them public.

For the dialogs, both subscribers will take a `SimpleDialogHelper` instead of two separate dialog classes, so upload and submit show progress the same way. The upload chain keeps its shape: get the token, map it to files, compress the images, upload to COS, collect the resulting URLs, then build the refund request. Only the names of the mappers change, to `ImageCompressMapper` and `CosUploadFlatMapper`. Likewise, `fetchOrderDetail` uses `TotalCountUpdater`, `submitRefund` subscribes a `SubmitResultObserver`, and the `refund_cargo` entries become `SkuQuantity(specId, returnCount)`. I need to check that `SkuQuantity` serializes with the same field names the server expects for `refund_cargo`. I also need to check that each renamed class keeps the constructor arguments the model passes to it.

There are a few edge cases to check. If `maxRefundAmount.value` is still null when the user types too high an amount, the watcher writes null into `refundPrice`, and the next `!!` in the watcher would fail. Input that is non-empty but not a number, such as a lone decimal point, goes straight to `toFloat()` and needs a look. Setting `refundPrice` from inside the text watcher may also feed back into the field, so I should confirm the binding does not loop.

Tests should cover four things. First, typing an amount above the order price resets `refundPrice` to `maxRefundAmount`. Second, an amount at or below the price is left alone. Third, the permission consumer uploads when there are vouchers and submits directly when there are none. Fourth, the refund request carries `refund_price` and one cargo entry per item, each with its spec id and return count.